Every Robolectric activity test that starts the app on a seeded phone builds the same scaffolding by hand. It has a JUnit TemporaryFolder rule, it writes the contacts text to a temp file with Files.write and UTF-8, and it hands that file to AppRun. The tests for friends do the same again with a second file. Reading a dashboard counter means looking up a label in the list of texts and taking the entry before it. Each test has its own copy of this. The tests should pass seed text straight to AppRun and ask it for the number above a card label, so they read as scenarios instead of file plumbing.

Today MainActivityTest declares a TemporaryFolder rule and writes the contacts seed to contacts.txt with Files.write. It then calls AppRun.with(seed).start(). It also keeps a private static card(texts, label) helper that asserts the label's index is above 0 and returns the text just before it. SetupActivityTest, SettingsActivityTest and PhotoSyncTest repeat the temp-file dance. PhotoSyncTest writes a second file for friends and passes it through .friends(file). SetupActivityTest does the "indexOf minus one" lookup inline. The duplication is all in the tests, and it exists because AppRun only accepts files.

I'll let AppRun take the seed text directly, through AppRun.withContacts(String) and a friendsText(String) builder step. AppRun can write the temp files itself or load the text without a file. Either way, callers stop needing the rule and the java.nio imports. I'll also add run.textBefore(label) to AppRun so every test shares one lookup for a dashboard counter. I could have made card() a shared static helper in one of the test classes. That would tie the test classes to each other, though. AppRun already owns texts(), so it is the natural home. textBefore should keep card's guard and fail clearly when the label is missing or first, not return a wrong neighbour. That matters because MainActivityTest relies on the number sitting just before the label.

In MainActivityTest I drop the rule, the File, StandardCharsets and Files imports, and card(). I switch the start to withContacts with the same four contacts, including Alex Tester marked "me" with a photo colour. Every counter check becomes run.textBefore. The local texts list stays for the contains checks on "Step 1: import your friends" and "Changelog", and later for screen assertions. SetupActivityTest gets the same treatment and keeps .permission(false) chained after withContacts. SettingsActivityTest loses the click, drawerItem and markers helpers along with their imports. That probably means the tests still using them moved elsewhere, so I should check for leftover callers. PhotoSyncTest's start becomes static because it no longer touches tmp. photo() turns public, and the tolerance loop moves out into a public assertColor so other tests can reuse both.

Edge cases: the seed text must arrive byte-for-byte as before, in UTF-8 with its trailing newlines. The parser probably splits contacts on blank lines. If withContacts writes a file internally, AppRun has to clean it up in close(). Each test's try-with-resources already closes the run.

No new behaviour is under test, so the existing assertions are the check. They pin down the card values: 3/0/0/0 on first start and 3/2/1/1 after the changes. They also pin the "2" contacts after setup, the settings effects, and the photo colours. These should pass unchanged with the new entry points, which shows the text-based seeding and textBefore match the old path.